The conversations list screen no longer builds. It calls the shared empty-state view, the avatar and the list view model with parameter and method names they no longer accept. The long-press menu on a row uses a foundation API that needs an opt-in. The message search results list also refers to a per-result row that does not exist. Please bring the screen back in line with the current components and view model so the app compiles. Each search hit should show the conversation's title above the matching message text, and tapping it should open the result.

Right now the screen shows `EmptyStateView` in three places: when loading fails, when there are no conversations, and when search finds nothing. Each call passes a `body` argument. The shared `EmptyStateView` takes `icon`, `title` and an optional `subtitle`, and draws the subtitle only when it is not null or blank. So the fix is to rename the argument to `subtitle` at all three call sites. The strings stay as they are: the error message, "Adiciona um contacto e inicia uma conversa cifrada ponta-a-ponta." and "Nenhuma mensagem corresponde a esse termo.". Because the component skips a blank subtitle, an error with an empty `s.message` shows only the title. That is acceptable.

The row's archive callback calls `viewModel.archive(conversation.id)`. The view model probably exposes this as `archiveConversation` now, so I'll call that. I still need to check that its signature takes only the conversation id and that it keeps the archived-count header in sync. The avatar call has the same kind of mismatch: `MelletiaAvatar(name = ...)` should probably be `label = ...`. I'll confirm the parameter name in the avatar component before I rely on it, and keep the 52.dp size.

`ConversationRowWithMenu` uses `combinedClickable` for the long-press `DropdownMenu`. That modifier is still marked experimental in the foundation version we're on, which is why the compiler rejects it. Adding `@OptIn(ExperimentalFoundationApi::class)` to that one composable keeps the opt-in narrow. Opting in at file or module level would hide any future experimental use elsewhere, so I'd rather not. Swapping to `pointerInput` with `detectTapGestures` would also avoid the opt-in, but it would mean rebuilding the click ripple and accessibility semantics by hand for no real benefit.

`SearchResultsList` iterates the results and hands each one, along with `onOpen`, to a row composable that hasn't been written. I'll add a private `SearchResultItem` that takes the `MessageSearchResult`, the current `ColorScheme` and `onOpen`. Passing the colour scheme in matches how the list already reads `MaterialTheme.colorScheme` once, which is why I also need the `ColorScheme` import. The row is a full-width clickable `Column` with padding of 20.dp horizontal and 10.dp vertical. It shows the conversation title in `titleSmall` SemiBold on `onBackground`, limited to one line with ellipsis. Below that is the message's `displayContent` in `bodyMedium` on `onSurfaceVariant`, limited to two lines. `conversationTitle` can be null, so it falls back to "Conversa". I'm using `displayContent` rather than the raw body so the text matches what the chat shows elsewhere, for example in the reply preview.

I'm putting the `testTag` before the padding, so the tag covers the whole tappable area. The tag includes the message id, `conversations_search_result_<id>`, so tests can tell results apart even when two hits come from the same conversation.

For tests, a Compose UI test should check three things. First, a search hit renders both the title and the message text under its per-message tag. Second, a hit with a null conversation title shows "Conversa". Third, clicking the tagged row calls `onOpen` with that exact result. The empty states are also worth checking: the failed, empty-list and no-results cases should each show their title and subtitle. A long-press test should open the menu and confirm that "Arquivar conversa" calls the view model's archive method with the right id. Other screens probably use the old `EmptyStateView` or avatar parameter names as well, so those still need a look.